The words panel's two-dictionary jobs (simple, transliteration and keyboard-words comparisons between the English and Russian dictionaries) have no test coverage. We want assurance that each one lists the expected cross-language word pairs and that, once it finishes, the status bar reports a word count equal to the number of lines shown. Without this, regressions in these jobs would go unnoticed.

WordsPanelTest already drives the panel through helpers such as start, click and status, and it checks single-dictionary jobs by looking at the text area. The two-dictionary jobs ID_TWO_DICTIONARIES_SIMPLE, ID_TWO_DICTIONARIES_TRANSLIT and ID_TWO_DICTIONARIES_KEYBOARD_WORDS are not tested. They probably run in the background, so their output may not be complete when click returns. I write one parameterized test with a CsvSource that gives the primary dictionary, the identifier and a known pair such as "ox ох" or "руки herb". The test calls start(dictionary, "en"), clicks the job, and then polls status() until it begins with "Number of words". The polling is capped at 200 sleeps of 50 ms, so a hung job fails the test instead of blocking it forever.

The test then splits the text area on newlines and asserts two things. Some line must start with the expected pair, and the status must read "Number of words " followed by the line count and a space. The trailing space stops a count of 12 from matching 123. Running both "en" and "ru" as the primary dictionary checks that the pairs come out in the right order for each language. Only this test file changes.